In the new-version dialog, the button labelled "Install" is still named `loginButton`, which reads like leftover login code. Its handler also closes the dialog with a bare `0`. I want the names to match what the button does and the exit code to say what it means, so the dialog is easier to read and maintain.

Right now `NewVersionDialog` builds a `JButton` labelled "Install" and stores it in a variable called `loginButton`. Its action listener calls `ApiClient.getLatestPluginFromMetricsServer(this.downloadUrl)` and then `close(0)`. The name is misleading, probably copied from a login dialog. The literal 0 only means "OK" if you already know `DialogWrapper`'s conventions. I am renaming the variable to `installButton` everywhere it is used: the preferred size, the default-capable flag, the client property, the listener and the `contentPanel.add` call. I am also replacing 0 with `OK_EXIT_CODE`.

The same tidy-up is happening in a sibling dialog's `okButton` handler and in `ServerSettingsDialog`, where I am fixing `staturBarCheckBox` and giving the handlers clearer names. None of this should change behaviour. `OK_EXIT_CODE` is probably 0, and that is worth confirming in `DialogWrapper`. The dialog should still close only after the download call returns. A test should check that clicking Install triggers the download and then closes with the OK exit code.